The song list activity's background loading task and its song-name comparator use raw AsyncTask and Comparator types. That forces unchecked Object casts and compiler warnings. They should be properly typed, with the same behaviour, so that type mistakes are caught at compile time rather than at runtime.

Right now LoadSongsTask extends raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] before calling scanStorage, and onPostExecute casts the result back to String for showSongs. The cast on params only works because the caller hands in an array whose runtime type really is String[]. A plain Object[] would throw ClassCastException. SongNameComparator is a raw Comparator that casts both arguments to Song before delegating to compareSongNames. Parameterizing them as AsyncTask<String, Void, String> and Comparator<Song> removes every cast and lets the compiler check both the execute arguments and the sort's element type.

The logic stays where it is. scanStorage, showSongs and compareSongNames keep their signatures, and the comment about onPostExecute running on the UI thread still holds. Wherever the task is executed and the comparator is used should still compile, but I need to check those call sites. The same raw-type cleanup fits SaveBackgroundTask in the background picker and the file-date Comparator in the work list, so I'll do those too. A test should confirm that songs still load and sort by name.